The feed ad loader builds its ad slot with a bare integer, `1`, passed as the orientation. Readers have to know the SDK's numbering to tell that this means vertical. The same magic number appears in several other CSJ ad slot builders. The orientation should be stated through the SDK's named value, so the intent is obvious and stays tied to the SDK's definition. Loading behaviour must not change.

Right now `buildFeedAdSlot` in `ToutiaoFeedLoader` chains a long `AdSlot.Builder` call that ends with `setOrientation(1)`. Other CSJ builders repeat the same literal, including the base slot in `CsjBiddingLoader` and the express slot in `NativeExpressAdWorker`. The bytedance SDK defines `TTAdConstant.VERTICAL` for this purpose, and I'm assuming it equals 1. I should confirm that against the SDK version in use, because the point is readability and behaviour must stay identical. The fix is to import `TTAdConstant` and pass `TTAdConstant.VERTICAL` instead of the literal.

I prefer the SDK constant over a local constant in our own base class. A local copy could drift from the SDK's meaning, and the SDK constant documents intent where the value is used. For consistency I'll update the sibling CSJ builders the same way. The banner code has a similar `-2` for layout params, which should become `ViewGroup.LayoutParams.WRAP_CONTENT`. No test is needed beyond checking that the built `AdSlot` still reports vertical orientation and that the constant resolves to the same value as before.